Our shared alert dialog has an awkward, inconsistent API. Callers use a misspelled "Cancle" button setter, a listener setter named setOnClickListener that is easy to confuse with the View one, and a custom showDialog instead of the standard show. We want one clear, correctly spelled set of calls used consistently in every screen that shows this alert.

Right now BindingPhoneActivity configures XiuAlertDialog through setButtonCancleText, registers its onDialogClickListener with setOnClickListener, and opens the success dialog with showDialog. The same mix shows up in other screens. NicknameActivity even uses setOkText and setCancelText, while others use setButtonOkText. The problem is only naming. setOnClickListener reads like the View listener the dialog implements internally, and showDialog duplicates show, which the dialog already inherits as an Android Dialog.

I'm moving the alert into the framework widgets package as a class extending VelmefenDialog. It has one spelling for each call: setButtonOkText, setButtonCancelText, setOnDialogClickListener and plain show. I'm not keeping deprecated aliases, because two names for the same thing is exactly what we're fixing. That means every caller has to move: CommunityBlockActivity, UserSafeActivity, NicknameActivity, SynchroActivity, PwdController and this activity. PhoneProgressDialog.dismissDialog becomes dismiss as well. Behaviour must not change. The onOk and onCancel callbacks, setCancelable(false) on the success dialog, and the empty button texts stay as they are. A test should check that pressing OK or cancel closes the dialog and then calls the listener, and that back counts as cancel.